The match screen with the horizontal row of rank avatars calls the list builder, the adapter click interface and the status bar helper by short, unclear names such as `k`, `p` and `c_2.j`. Those names no longer match what the rest of the app uses for the same pieces, so the screen is hard to read and probably will not build beside the other screens. The screen should use the same readable API names as the other list screens. Loading ranks, tapping an avatar and the status bar must behave exactly as before.

Today this activity sets up its rank list through `ListHelper.builder()` with `setAdapter(..., false)`, `setLoader` and `setDataInterceptor`. The adapter implements `BaseQuickAdapter.k` and overrides `p(adapter, view, position)`. `initStateBar` calls `cn.ycbjie.ycstatusbarlib.b.c_2.j(this, true)`. It is unclear what those short names mean. The other list screens in the app are moving to readable names: `bindAdapter` or `withAdapter`, `setRequester`, `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `StateAppBar` from `cn.ycbjie.ycstatusbarlib.bar`. If this screen keeps the old names, it will probably stop compiling once those screens switch.

For the adapter call, I pick `bindAdapter` over `withAdapter` because this call passes `false` as a second argument. Elsewhere, `bindAdapter` is the two-argument form and `withAdapter` takes just the adapter. The loader lambda becomes the requester and keeps its arguments. It still ignores `pageSize` and asks `RankApi.getMatchRanks(matchId, currentPage, 10)`, so the page size of 10 stays as it is. The interceptor keeps the same `MatchBeyond2Listener(this)`. On the status bar, `StateAppBar.translucentStatusBar(this, true)` replaces the unclear call with the same `true` flag. The meaning of that call still needs a look in the status bar library.

The click handler only changes its signature. The body still ignores the tapped position and routes to the full rank screen for this match, so the adapter stays an inner, non-static class so it can read `matchId`. Any other caller that implements `k`/`p` or uses the old builder names needs the same update. A test should check three things. The screen builds and the rank row loads from `getMatchRanks` for the right match. Tapping any avatar opens the rank screen with that `matchId`. The status bar is made translucent when the screen opens.